The travel information screen and the main activity share state through misspelled or misleading names. The shared country list is called "countiesList", and "contentID" holds a list of ids, not a single id. The screen also hardcodes the About and FAQ page addresses and the "splash_screen" navigation origin as string literals, and spells out the full SearchView package name inline. These names make the code harder to read and search, and they invite drift between screens. The shared names should be corrected and the literals kept in one shared place, with no change in behaviour.

Today TravelInformationFragment reads and writes the shared country state through MainActivity's companion object. It uses countiesList for the adapter's source list and for the empty checks. It passes contentID!! to getTravelInformationById. The menu handler builds navigation actions from inline strings: "file:///android_asset/about.html", "file:///android_asset/faq.html", and "splash_screen" for the participant and privacy screens. The search view is declared, cast and given a listener through the fully qualified androidx.appcompat.widget.SearchView. Yet the same file already refers to SearchView.SearchAutoComplete without qualification, so the short name must already resolve.

Nothing here is broken at runtime. The problem is naming and duplication. "countiesList" is a typo that makes the field hard to find when searching for "countries". "contentID" suggests a single value, but it is a MutableList<String>. It is also non-null with an empty default, so the !! at both call sites does nothing. The literal URLs and the "splash_screen" tag are the kind of value other screens probably repeat. If one copy changes and another does not, the mismatch fails silently.

I will rename the companion fields to countriesList and contentIds in MainActivity. I will update every reader, including updateCountryList and the startup load there, and drop the pointless !! on contentIds. I also want to fix the comment in the fragment that names the old field. I choose a plain rename over keeping a deprecated alias, because these are internal mutable fields with no outside callers worth protecting. An alias would only keep the confusing name alive. For the literals, I will route them through a Constant object with AboutFAQ.ABOUT_URL, AboutFAQ.FAQ_URL and Navigation.splashScreen. Their values must stay exactly as the current strings, because the web view loader and the agreement fragments branch on or load those arguments. While I'm in MainActivity, the bare request code 1 in onRequestPermissionsResult can move behind a named constant too. That only works if the code used when requesting the permission is the same value, which I still need to check.

For SearchView, I must confirm the file imports androidx.appcompat.widget.SearchView and not android.widget.SearchView. If it imports the platform one, the cast of the menu action view would throw, and the listener type would not match. The existing unqualified SearchAutoComplete use suggests the androidx import is in place, but I will look before relying on it.

Other code has to follow. The MainActivity companion changes, and any other fragment or helper that touches countiesList or contentID needs the new names. So does the Robolectric test code, whose helper resets MainActivity.countiesList to null in restart() and whose test class asserts on its contents. In TravelInformationViewModel, the parameter name "search" and the local "embassyId", which really holds the country row id, are equally misleading. Renaming them to body and countryId is cheap and fits the same goal. I still need to grep the whole project for the old names, since Kotlin will only catch references that compile.

For tests, the existing ordering assertion on the shared list should still pass under the new name: a null name first, then "Frankreich", then "Tunesien". That confirms the query plus in-memory sort is untouched. I would also like a test that tapping About, FAQ and the two agreement items still navigates with the same argument strings as before. That pins the constant values against accidental edits.